The fragment base class and its subclasses reach the main activity through two different static names, and MainActivity.activity and MainActivity.instance are both in use across the module. Back handling is split the same way, with setCodeBack/OnCodeBack in some fragments and setBackListener/BackListener in others. Fragments that now read contacts, listings and tasks from local storage each have to look up that store themselves. The goal is one consistent way to reach the activity and shared local data from every fragment, so these pages compile and behave uniformly.

The base fragment's dismissWaitDialog posts to the UI thread through MainActivity.activity. The timeout path that swaps in a conference fragment also builds its transaction from that static. The second DialingFragment already uses MainActivity.instance, so the base class is out of step with the activity's current naming. I'm switching both call sites to MainActivity.instance, keeping the remove-then-replace into R.id.content and the posted dismissal unchanged. The second DialingFragment, CustomerDetailFragment and ProductChooseFragment are moving to setBackPressListener/OnBackPressListener in the same pass. Any remaining references to the old name or the old back-listener types still need a search, because anything left will fail to compile.

Subclasses like DialingFragment now look contacts up with searchContactByPhone instead of RealmBusiness.findCustomerByPhone. Instead of each one calling RealmUtils.getInstance(), I'm giving BaseFragment a protected realmUtils field initialized from the singleton. I'm keeping the RealmBusiness import, since other parts of the base class probably still use it. The field is set at construction, so RealmUtils.getInstance() must be safe to call before the fragment is attached. That probably means Realm is already initialized in the application class, and I should confirm it. A test should show that dismissWaitDialog still dismisses a showing dialog when called off the UI thread. A second test should check that a subclass resolves a known phone number through realmUtils and gets null for an unknown one.